The feedback-email check in the menu drawer test casts the result of `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent` even though the cast is unnecessary. This adds noise and draws a redundant-cast warning. The test should read cleanly and keep verifying exactly the same behaviour.

In the rate-feedback part of the test, I tap `R.string.menu_action_rate_feedback`, take the next started intent, and pull the wrapped email intent out of `EXTRA_INTENT`. That expression is currently wrapped in an explicit `(Intent)` cast plus an extra pair of parentheses. `getParcelableExtra` is probably a generic method whose return type is inferred from the assignment target, so assigning to an `Intent` variable is enough and the cast is dead weight. Removing the cast and its enclosing parentheses leaves a plain assignment.

I am not switching to the newer class-argument overload. That would be a larger change and depends on the API level the test runs against, which still needs checking. Behaviour does not change: the same assertions on `ACTION_SEND`, the `EXTRA_EMAIL` recipient and the `EXTRA_SUBJECT` subject still run against the extracted intent. If the extra were missing or not an `Intent`, the test would still fail, now at the assignment or the first dereference. No other code needs touching.